The code that emits layout nodes reads its node factory and node setters from single-letter fields on a class called `tz`: `tz.b`, `tz.d`, `tz.e`, `tz.f`, `tz.g` and `tz.h`. Nothing at the call site says which field is the factory, which sets the measure policy and which sets the modifier. A reader has to work it out from nearby local variable names, and many call sites pass the fields inline with no local at all. The same values should be reachable under descriptive names, used the same way in every file that emits layout nodes, with rendering left exactly as it is.

Every layout node in this file, and in the others that emit columns, rows and boxes, follows one sequence. It reads the compound key hash and the current local map, and materializes the modifier. It fetches the factory from `tz.b`. It calls `startNode`, then either `createNode(factory)` or `useNode` depending on `inserting`. It then sets five things in a fixed order: measure policy, local map, key hash, an update step, and the modifier. By usage, `tz.f` sets the measure policy, `tz.e` the local map, `tz.g` the key hash, `tz.h` is passed to `ComposeNodeSetter.update`, and `tz.d` sets the materialized modifier.

I can only see that mapping where a site happens to bind the field to a named local, such as `setMeasured = tz.f` or `setModifier = tz.d`. The box, chip-row and footer blocks here pass the fields inline, and so do `ThemeSupport`, `HeartRateCard` and `CountdownContent`. In those places the letters carry no meaning. That makes it easy to swap two setters by mistake, and the wrong choice would not fail to compile, because several of them share the type `kd`.

Renaming the locals everywhere would fix only the sites that have locals, and it would repeat the mapping at each one. I would rather put the names on the values themselves. I plan a small holder, `ComposeNodeSlots`, with `FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`, each referring to the same object as the matching `tz` field. The static types stay as they are: `s00` for the factory, `kd` for the setters and `a8` for the key-hash update. Each call site then only swaps its source expression. Existing locals like `setMeasured` and `factory2` stay, since they already read well. The `uz.c.getClass()` calls also stay; they are probably there for class initialization, and I don't want to change ordering.

What matters is that behavior does not move. The call order stays the same, and so do the pairing of every `startNode` with its later `end(true)`, the arguments and the flags. A few sites need care because the slots are passed onward rather than used directly. `HeartRateCard` hands the key-hash setter and the update slot to `Recompose.s`. `CountdownContent` hands the modifier setter to `StringFormats.setModifierAndIterate`. In the screen-level block here, the modifier setter goes into `ez0.j` instead of a direct `set` call. All of these must receive the same slots as before, in the same argument positions. Because `SET_KEY_HASH` and `SET_MODIFIER` are both `kd`, a mix-up would still compile, so I check each one by hand.

The change has to cover every file that emits nodes, not just this one. Other files change as well, and I should search the whole project for remaining `tz.b`, `tz.d`, `tz.e`, `tz.f`, `tz.g` and `tz.h` references. A leftover would still work, but it would bring back the inconsistency this change exists to remove. The ordering comment in the first block still describes the sequence accurately, so it can stay.

For tests, I want one that asserts each new name is the identical instance of its `tz` counterpart: factory to `tz.b`, measure policy to `tz.f`, locals to `tz.e`, key hash to `tz.g`, update to `tz.h`, and modifier to `tz.d`. A wrong mapping would break that test immediately. Beyond that, a composition check for one screen should confirm the node tree is unchanged. I would cover the mode row with its option boxes, the chip row and the footer, since a swapped setter would show up there as a wrong layout or modifier.